The members view model in this file has two near-identical loaders, one for space members and one for space moderators. Each copies the same steps: cancel the previous job, start a new collection, cache the paging data and publish it to the shared members state. Because the logic is duplicated, a fix in one copy can be missed in the other. Both loaders should share one implementation and keep their current behaviour.

Right now `getSpaceMembers` and `getSpaceModerators` have the same body. Each cancels `membersJob`, launches in `viewModelScope`, and applies `cachedIn(viewModelScope)` to the repository flow. Each then collects into `_spaceMembersResponse` and stores the new job back into `membersJob`. The only difference is which repository call supplies the flow. I want one private helper that takes a `Flow<PagingData<FollowerResponse>>` and does the cancel, launch, cache, collect and store steps. The two public functions then become one-line calls that pass `repository.getSpaceMembers(spaceId)` or `repository.getSpaceModerators(spaceId)`.

I pass the flow in rather than a flag or a lambda. The repository call only builds a flow, so calling it before the old job is cancelled should be harmless. The public signatures still return `Job`, so existing callers don't change, and the comment saying moderators go through the same state stays true. The file needs a `Flow` import. One behaviour has to stay the same and a test should pin it down: calling either function cancels whichever collector was running before, including one started by the other function. The test should also check that only the latest flow's data ends up in `_spaceMembersResponse`.